On the course list screen, if a user loads the next page of courses, opens a course and then comes back, the list does not start again from its first page. It should: returning to the screen should show a fresh first page exactly once, with no leftover entries from the earlier paging.

onResume calls getDate() to fetch the list from the server. It does not touch offset or isReflush. After "查看更多" has loaded a further page, offset has moved past the first page and isReflush is still true. So on return the reload probably asks for the wrong page and appends it as if it were a paging request, when it should rebuild from page one. The simplest fix is to reset offset to 1 and isReflush to false in onResume, before getDate(). That way every return goes through the same path as a first load.

There is also a guard to add. When isReflush is true and trainList has more than 10 items, the selection code computes the row from cTrainListResult.getTrainList().size(). If that list is null, this throws. I'll check it for null and fall back to the jump-to-end branch. A test should create a second page, load it, cycle the activity through pause, stop and resume, and then assert the list shows one page again: 10 items plus 2 extra rows.